The codebase has redundant explicit casts where the static type already matches the target. Examples are casting the result of a typed iterator's next() to Poi, casting a value that is already a String to String, and casting values pulled from a typed extension map. These casts add noise and IDE warnings and hide the real types. They should go without any change in behaviour.

In MapManager the loop over a PoiCategory's children uses an Iterator<Poi>, yet it casts iterator.next() to Poi. The ConnectionConfig constructor call also wraps mapBaseUrl in a (String) cast. That cast is probably redundant, because mapBaseUrl is most likely already declared as a String, and I still need to check its declaration before dropping it. Since the iterator is generic, the Poi cast changes nothing at compile time or at run time; it is just clutter the compiler flags. The same pattern shows up in NotificationCenter, where extensionMap.get(...) results are cast to String. That only makes sense if the map is declared with String values, which is probably the case, so I'll confirm it.

I'm only removing casts. I'm not touching logic, the ConnectionConfig builder chain, or the null handling for missing keys. If any variable turns out to be typed Object or raw, removing its cast breaks compilation, so the build itself is the check. No new test is needed beyond the existing suite still passing: POI filtering by venuesById, and notification fields still coming through as null when keys are absent.